The sign-in screen's code has picked up clutter that makes it harder to read and maintain. The e-mail validators are built with a redundant cast to the validator interface, which needs an import that exists only for that cast. Several lambdas use confusing names: a misspelled context parameter, numbered names like view1 and errorMessage1, a parameter named like a class, and a generic "string" for an e-mail value. Some values are stored in locals only to be null-checked on the next line. I want this tidied with no change in behaviour, so the code is easier to follow and review.

This fragment handles e-mail sign-in, Facebook login, prefilling the e-mail from the saved state handle, and the forgot-password bottom sheet. None of that behaviour needs to change. The goal is purely readability: remove noise the compiler doesn't need, and give lambda parameters names that say what they hold.

The clearest leftover is the cast on the two addValidator calls, one on emailET and one on emailForgotET in the forgot-password sheet. Each wraps a RegexpValidator with "as METValidator". RegexpValidator is probably a subclass of METValidator, since that cast always succeeds, so it is an upcast the compiler inserts on its own. I'll still check the class declaration to be sure. Once the cast goes, nothing in the file uses METValidator, so its import goes too. RegexpValidator stays imported.

Next are the names. In the forgot-password branch the context lambda parameter is spelled "ccotext". Renaming it to "context" shadows the fragment's nullable context property. I want that shadowing here, because inside the block the non-null parameter is the right thing to pass to LayoutInflater.from, BottomSheetDialog and both Toast.makeText calls in the reset-email callback. That callback runs later, but it captured the parameter before and still does, so the captured value is the same. The "Email" LiveData observer names its value "string"; "email" reads better. The mobile-number lookup uses "MobileNoDetails" as a parameter, which looks like the type two lines above it and is easy to misread. "details" is clearer, and I'll add the missing space in the setUserDetails call while I'm there.

A few spots assign a value to a local and null-check it right away. Examples are the root content view in the Facebook onError handler, the same view in the sign-in failure path, and authResult.exception in the e-mail sign-in branch. Each can chain the safe call directly, using findViewById<View>(android.R.id.content)?.also or ?.let, and authResult.exception?.also. The parameters become "rootView" and "exception" in place of view1 and errorMessage1. The old local named "view" also shadowed things inside activity?.apply, so removing it helps.

Some cases need a look. The generic type on findViewById has to be explicit now, because nothing is assigned to a typed local any more. Both call sites keep the null check, since the safe call stays. In the exception branch, dismissProgress() still runs before the check, so the progress indicator still closes when there is no exception. The Toast on the failure path still uses the activity as receiver, the message text is unchanged, and so is the Logcat.e call. I'm leaving the task.exception!! in that path as it is. Changing it would change behaviour, which this work avoids.

Nothing outside this file should need edits, because none of the renamed identifiers are public. Tests should confirm that behaviour is unchanged. The e-mail field should still reject a badly formatted address with the IncorrectFormat message, both on the sign-in form and in the forgot-password sheet. A value posted to the "Email" saved-state key should still prefill emailET. The forgot-password sheet should still be non-cancelable and show the same success and failure toasts. A Facebook error should still show a Snackbar with the error message. A successful build is also an important check here, especially that type inference still resolves addValidator without the cast.